When the launcher fetches weather, the stored location and the weather fields the widgets read disagree. Some widgets read icon, maxTemp and minTemp, which this fetch never fills. The saved location should be something the next start can fetch again. Every weather reading should leave one complete, consistent set of values.

On a successful parse, this callback copies cityName, temperature, condition, highTemp and lowTemp into AppConstants. It stores data.location under "location". It reads location, condition, highTemp and lowTemp from WeatherData. WeatherUpdateListener instead reads tempMax, tempMin and icon and fills maxTemp and minTemp. So each path fills only its own half of AppConstants, and any widget reading the other half gets nothing or stale values. I could merge the two name sets into one, but both are probably read in several places, so that reaches too far. Instead, every path fills both: condition and icon take the icon code, highTemp and maxTemp take the truncated tempMax, and lowTemp and minTemp take the truncated tempMin. The "location" pref gets data.coordinates, so the next start can fetch from it.

WeatherUpdateCallback and WeatherUpdateListener need the same treatment. AppConstants.weatherData should be typed as WeatherData. The rest of the flow stays as it is: a null parse still sends no broadcast, and the broadcast still goes out 100 ms later, after the fields are set. A test should start the launcher with theme 1009 against the stub server. It should check that the pref holds the New York coordinate string, that all eight values match (with icon equal to condition, and max and min equal to high and low), and that exactly one broadcast goes out.